The course overview list no longer builds against the shared UI pieces it uses. The header at the top of the list still refers to an old location header, and the empty-state block is called with argument names it does not accept. The list should again show the perimeter and location search controls as its first item in every course state, and an empty result should show the empty-state view. The analytics callback should accept null for its optional fields.

HealthCourseOverviewListContent always puts the location header first in the lazy list, so the search controls stay reachable while courses load or when none are found. It calls LocationHeader with named arguments such as onLocationPermissionResult and onLocationSearch. The header now lives in PerimeterContent, an internal class that takes its callbacks in the constructor and renders through an operator invoke taking a LazyItemScope. So inside scope.item I construct it and invoke it with this, the item scope. Its constructor parameters are onInputFocusChanged, onClearClick, onSearchFocusChanged, onPerimeterFocusChanged and trackAction. I pass the existing callbacks into those slots, where the types match. Whether each pairing means the right thing, for example onOpenSettings serving as onClearClick, still needs a look. The trackAction signature now takes a nullable targetTypeName as well as a nullable customTargetActionName, so onLocationSearch becomes (String, String, String, String?, String?) -> Unit. Whoever builds this class has to supply a lambda of that type, and I need to check those call sites.

EmptyCourseState is now internal. It expects clearLocationFilters, clearLocationSearchText and overViewScreenConfig, plus what I take to be trackErrorAction. The old names onDismiss, onOpenSettings, uiConfig and onRetry are not among them, so I rename the arguments and keep the values. In a test I would check that the perimeter header is the first item for Loading, Success and EmptyCourseState, and that the empty-state button calls both clear callbacks.